On the contact list screen, the floating letter overlay lives in its own window, and only the title bar's back button removes it. If the screen closes any other way, for example with the system back key, the overlay window stays attached after the activity is gone. It should be removed however the screen closes, and a test should cover both ways of leaving.

ContactListActivity's initOverlay inflates a TextView overlay and adds it to a separate window through the WindowManager. That window takes no focus or touches. According to the existing comment, onBack is what removes it again, and onDestroy only calls super. So leaving the screen by any path other than onBack leaves the view attached to the window manager, which leaks it. I'll make onDestroy remove the overlay, but only if windowManager and overlay are non-null and overlay.getParent() is still set. Checking the parent keeps the title-bar path from removing the view twice, since onBack has already detached it there, and a second removeView would probably throw. Hooking onDestroy is better than moving everything into, say, onPause, because the overlay belongs to the screen's whole life, not just its visible time. I'll also update the initOverlay comment to mention onDestroy.

In the test file I need a way to count live overlays. Robolectric's ShadowWindowManagerImpl, reached through Shadow.extract on the top activity's window manager, lists the added views, so I'll count the ones that are TextViews. The test opens contacts and expects one overlay. It then presses the system back and expects zero. Next it reopens contacts, clicks title_bar_left, closes the finished activity, and again expects zero. That pins both exit paths and guards against a double removal.